On the offers screen, typing quickly in the search box can leave the wrong results on screen. If a reply for an earlier search word comes back after the reply for the current one, it overwrites the list. Clearing the search can still end up showing results for "elec". The list should always match the word currently in the search box.

Right now the first-page request in OfferActivity posts to GetOfferMain with the search word. Whichever response arrives fills the list and hides the progress indicator, and any error shows the no-internet view. Nothing ties a reply to the word that asked for it. Volley holds later calls to the same address until the first is answered, then sends them together, so replies can come back out of order. A slow reply for "elec" can land after the reply for the cleared search, which is "None", and overwrite it.

I'll record the word of the latest first-page request in a field before sending, set next to the other view resets. Both listeners compare their captured Word against that field and do nothing when they differ, so a stale error also doesn't flash the no-internet view. This is cheaper than cancelling queued requests by tag, and it matches what TeleSearchProductActivity gets in the same pass. Two requests for the same word can't be told apart, but they return the same data, so that's harmless. Paged load-more requests probably need a separate look. The test should answer GetOfferMain slowly only for "elec", type "ele", then "elec", then clear, wait for all requests, and check that the first row title reads "None".